The ad adapters that extend the bidding base classes each use their own names for the same operations: recording a load-failure message, checking support, destroying the ad, and returning raw ad data. Every adapter, including GdtNativeAd, should implement one shared set of method names so the base class and callers can treat all adapters alike.

GdtNativeAd extends BiddingRewardVideoAd. In its load-failure callback it logs, calls triggerFallback, and then hands the error code and message to reportFailure. It also overrides isSupportedAd, destroyAd and fetchRawData. The sibling adapters spell the same ideas differently. The failure message is recorded through reportFailure, reportError or setError, and raw data comes from getAdInfo, getAdJson, getExtraInfoJson, getExtraJson or extractRawJson. The base classes are moving to one contract: setFailMessage, isSupported, destroy and getRawAdData. I am renaming rather than adding forwarding aliases so the old names cannot drift apart again. GdtNativeAd2 extends this class and overrides getRawAdData itself, so the two have to agree.

In destroy I keep the super.destroyAd() call as it is, since the other adapters keep it too. Whether the base class still exposes destroyAd still needs a look. Each override now has to match a real base-class signature, or @Override fails to compile. A test should load an ad that fails and check that the combined code-and-message string reaches setFailMessage. It should also check that getRawAdData returns the extracted JSON and that destroy releases nativeAd.